Several of the UI test classes each carry their own private copy of the same small helpers. One opens the game's preferences store by its name. Others find the centre of a button held in a private field of a screen, or read a private static field through reflection. The copies are identical or nearly so, and every new test adds another. StylesTest is one of them, with its own prefs() accessor. The wanted outcome is one shared place for these helpers that every test uses. Then the preferences name and the reflection code live in a single spot, and the tests read as game steps rather than plumbing.

Right now StylesTest declares a static prefs() that returns Gdx.app.getPreferences("com.weltavex.polarity.prefs"). It calls that inside call(...) lambdas to check the saved magnet total under "l21PdQQ5", the unlock key "paZ4TZgf_<style>_<column>" and the choice key "1To4TZgf_<column>". EndlessRunTest has the same accessor. TimeRushTest and AbilityUnlockTest go further. They each keep a private prefs(), a buttonCenter that reflects into MagnetBase's "bounds" Rectangle, and ad-hoc reflection over static fields such as MagnetSystem.listener, PanelFrame.target and PumpingGame.state. The duplication is the whole problem. Nothing here behaves wrongly, but the preferences name is written out four times and the reflection boilerplate keeps spreading.

I'm gathering these into a shared static helper class in the test package, MenuHelper. It offers preferences(), an overloaded field(...) that takes either a Class for static fields or an instance for instance fields, and centre(...), which gives the middle of a button's bounds. Tests pull it in with a static import next to GameDriver.*. I'm not putting these on GameDriver itself. GameDriver is about driving input and the render thread, and these are menu and state probes, so a separate class keeps that split clear. It also lets each test import only what it needs. StylesTest and EndlessRunTest import just preferences, and the Time Rush tests import the whole class.

For StylesTest the edit is mechanical. I drop the local prefs() and the now-unused Preferences import, and switch every call site to preferences(). The Gdx import probably still has other uses in the file, which I should check before removing it. The calls stay inside call(...) so the reads still happen on the render thread, same as before. In the other tests, field() needs to unwrap reflection exceptions itself so the lambdas stay clean. The PumpingGame.state read relies on an unboxing cast to byte, so the helper has to return the boxed Byte unchanged. centre() has to read bounds on the render thread, as buttonCenter did.

No test behaviour should change. The check is that the refactored tests pass with the same assertions, still proving the magnet total, the unlock flag and the style choice are saved under the same keys, and that the not-enough-magnets path leaves the unlock key absent.